The String extension that builds the initials shown in avatar badges is named toUpperCaseNoSpaces. That name describes none of what it does, so callers misread it. Give it a name that says it produces initials, and keep the behaviour of the feed list and message detail avatars unchanged.

The extension in io.velsavio.capture.framework.ext is called toUpperCaseNoSpaces. Its body starts with substringAfter(" ", "") and goes on from there. It is clearly not a general "uppercase and strip spaces" helper. Its only job is to turn a person's name into the short text for InitialsDrawable. In MessageDetailFragmentPresenter the result feeds InitialsDrawable and colorProvider.colorFor. In FeedAdapter it turns authorName into userInitials. Because the name misleads, someone could reuse it expecting a plain uppercase conversion and get something quite different. I'll rename it to toInitials and leave the body exactly as it is. That keeps the change purely about naming, with no risk to how names with a single word or extra spaces render.

Since colorFor keys on the returned string, changing the logic would also shift avatar colours. That is one more reason not to touch the body. The presenter and FeedAdapter imports and call sites must be updated. I should search the project for any other caller of the old name, because leftovers would break the build. If tests exist for the old function, they should move to the new name and keep asserting the same outputs, including a one-word name and an empty string.